The composable code here calls Compose layout and foundation helpers through single-letter holders such as `androidx.compose.foundation.layout.a.l`, `a.i`, `d.c` and `d.a`, and `androidx.compose.foundation.lazy.a`. Reading a modifier chain means remembering which letter stands for padding, fill, height or size. The same letter can even mean two things: `d.c` is a field in one place and a method taking a height in another. I want these references to use readable Compose names across this file and the sibling composables, with no change to what is composed or laid out, so the UI code can be reviewed and changed with confidence.

Today most modifiers in `ComposeContent` are built through a short holder name. The list and column modifiers nest `layout.a.i` (padding from a padding-values object) inside `layout.a.l` (a horizontal inset of 16 with a mask argument of 2), and the list modifier then chains `layout.d.c`. The search bar receives `layout.d.a` as its `FillElement`. The saved-search rows use `d.e`, `d.h`, `a.j` and `foundation.a.e`. The item lambda casts its receiver to `lazy.a`. None of these names says what it does. The meaning has to come from argument shapes and from the type of the result, such as `FillElement`.

The worst problem is overloading by letter. `d.c` with no arguments is the fill-max-size element, but `d.c(root, gap)` builds the spacer's height. Likewise `a.i`, `a.j` and `a.l` here and `a.m` in the sibling import/export file are all padding variants with different parameter lists. A reader can easily confuse them. So I want each reference to name its real Compose API. Padding calls go to `PaddingKt.padding`, sizing to `SizeKt.height`, `heightIn` and `size`, and the fill elements to `SizeKt.FillWholeMaxSize` and `FillWholeMaxWidth`. The header row's `a.f` goes to `IntrinsicKt.minIntrinsicHeight`, the row click to `ClickableKt.clickable`, and the lazy receiver to `LazyItemScope`. I would rather fix this at the reference level than add local helper wrappers. Wrappers would add a layer that still hides which library call runs. The direct names also match how the sibling files (`AboutContent`, `SubscriptionImportExport`, `ComposableLambda`) are being cleaned up, including `graphics.a.b` becoming `GraphicsLayerModifierKt.graphicsLayer`.

Arguments must stay exactly as they are. That includes the 16 and 0.0f insets with mask 2, the 48 passed to `heightIn` with mask 2, the sizes 24 and 48, the `null, role, onSelect, 3` passed to `clickable`, and the trailing `$changed` integers on calls like `searchBar` and `iconButton`. Since several old letters collapse into one `padding` name, Java overload resolution now decides which variant runs. I have to check each site: a modifier plus padding values, a modifier plus two floats and a mask, a modifier plus one float (the `a.j` call on the remove button with `gap`), and the four-float form with mask 13 in the import/export file. Each must resolve to the same target the old letter did. The `padding(root, (Destinations) modifierArg)` call in the animated-visibility branch casts to a type whose name is unclear for padding values. I should confirm it resolves to the padding-values overload and not something unintended.

Fill elements are a second concern. `FillWholeMaxSize` and `FillWholeMaxWidth` are read as static fields, and one is still assigned to a local typed `FillElement`. So the renamed members must keep that declared type. The chained `.then(...)` calls also need to keep their order, because modifier order changes layout.

Beyond this file, every other caller of the old letter holders needs the same treatment, or the build breaks once the holders are renamed. The line "other files change too" suggests more sites exist. I will search the whole project for `foundation.layout.a.`, `layout.d.`, `foundation.a.`, `lazy.a` and `ui.graphics.a.` references rather than trust the visible set.

For verification, the main goal is that behavior is unchanged. The project must compile with no ambiguous-overload errors. A UI or screenshot test of the list screen, the search history rows and the saved-search header should show the same insets, row minimum height, icon size, remove-button size and full-width search bar as before. Click tests on a row and its remove button should confirm the select and remove callbacks still fire for the right index.